The upload-failure handling in FailedUploadReceiver has three offline branches. Each one shows the "please check internet" toast and then asks for drafts to reload. Each branch makes a throwaway local intent named intent1 just to send the broadcast, and the name adds nothing. This is part of a wider readability cleanup. The goal is tidier code that is easier to scan, with exactly the same toast and the same NEED_RELOAD_DRAFT broadcast as now.

In each of the three offline branches, the code builds `new Intent(Constants.NEED_RELOAD_DRAFT)` into a local called `intent1` and passes it straight to `activity.sendBroadcast`. That happens after `Toast.makeText(...).show()`, inside a try/catch that prints the stack trace. The local has no other use, and its numbered name probably exists only to avoid a clash with the receiver's incoming intent parameter. I'll build the intent inline in the `sendBroadcast` call. That removes the awkward name without having to invent a better one.

I considered pulling the toast-plus-broadcast into one private helper, since the three blocks are identical. I'm keeping this pass to a minimal rename-level cleanup, in line with the other edits in the sweep, such as the renamed variables and the named constants in place of magic numbers. The order stays the same: toast first, then broadcast, both still inside the same try/catch. No extras are added to the intent and it uses the same action, so listeners for `NEED_RELOAD_DRAFT` see no difference. Behaviour doesn't change, so there's nothing new for a test to cover. At most, an existing test could confirm that one broadcast with that action still goes out in each offline branch.